When a push arrives on newer Android versions (12 and up), building the notification's tap action fails, so the notification may not be shown. Also, tapping a later push can carry the previous push's data. Notifications should appear reliably and open with the latest push's details.

The service builds notificationIntent, possibly adding a "PushRequestId" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 must declare mutability on every PendingIntent, or creation throws. Nothing here needs the system to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Because the request code is always 0 and the target activity stays the same, a PendingIntent left from an untapped earlier push would probably be reused with its old extras. FLAG_UPDATE_CURRENT makes the newest extras replace them, which fits the fixed notification id that already replaces the visible notification.

FLAG_IMMUTABLE exists only from API 23, so the module's minSdk still needs a look. If it is lower, the flag would need a version check. A test should run on an API 31+ target and confirm a received push builds and shows the notification without an exception. It should also confirm that two pushes in a row, with the first left untapped, open with the second PushRequestId.